On the shop search results screen, pressing the keyboard's search key with a keyword typed does nothing. Only the title bar's search button runs the search. The keyboard key should search for the typed keyword in the same way, and an empty keyword should still only show the "请输入搜索关键字" toast.

The editor action listener on mTitleKeyword handles IME_ACTION_SEARCH only to check for an empty keyword. When getKeyword() has length zero, it shows a toast. In every case it returns false, so the action goes unconsumed. The comment there says the request itself is sent from onRightClick, so a non-empty keyword typed and submitted from the keyboard starts no search. The title bar's search path already does the work. The simplest fix is to call onRightClick(v) in the non-empty branch rather than build a second request path that could drift from it. I will leave the empty-keyword toast and the false return as they are, and rewrite the comment so it no longer says the search happens only from onRightClick.

A test should type a keyword into mTitleKeyword and fire onEditorAction with IME_ACTION_SEARCH. It should then wait for the response and check that the result list shows the matching shops, in the same way the existing test checks results from the title bar.